The announce list screen identifies its HTTP request with a bare number, 2003. That number shows up at every place a request is made and in each switch case in the success and failure handlers. Other list screens do the same with their own numbers, such as 1002, 2002, 2004 and 2006. Nothing prevents two screens from colliding on a number or a handler from drifting out of sync with its request. These request tags should be named constants shared across the app, so the tag each screen uses is readable and defined in one place. The request itself and how its response is handled should stay the same.

Right now the announce screen calls getRequest with the literal 2003 in three places: the pull-to-refresh listener, the load-more listener, and the initial load. Each call sends aid=mryg001, the page number and member_id, formatted as text. When no user is logged in, member_id is formatted as the text "null". Both onHttpFailure and onHttpSuccess then switch on tag and match case 2003. Since one tag covers all three kinds of load, each handler calls both onRefreshComplete and onLoadMoreComplete. Only the number ties a request to its handler, and it is easy to change one place and miss another.

The fix is to refer to the tag through a shared constants class in the utils package, HttpConstants, as TAG_ANNOUNCE_LIST. I will apply the same treatment to the other list activities, which use the names TAG_HOME_RECORD, TAG_ONSALEPUBLIC_LIST, TAG_CATEGORY_LIST and TAG_XIN_ONSALEPUBLIC_LIST. One central class beats a private constant in each activity because a collision between screens then shows up in one file. The values have to be compile-time int constants, meaning static final with a literal, or the switch statements won't compile. I will probably keep the same numeric value, 2003, so nothing that still compares against the raw number breaks. That is worth a check across the project, including BaseActivity, which dispatches the tags.

Behaviour should not change. The URL, the query format, the null member_id text, both completion calls, and the pageNo handling on failure all stay as they are. Only the tag expression changes. The existing comment that refers to "tag 2003" stays accurate as long as the value is kept, though naming the constant there would read better. I also need to add the import to each activity.

For verification, a small unit test on the constants class can assert that the tags are distinct from each other. It can also pin the values the activities depend on, so a later edit cannot silently remap them. A manual check of refresh, load-more and the first load on the announce screen should show the list filling in and both loading indicators stopping, as they do now.